AuthorityInformationAccess does not build. Its encoding method uses a vector type, EncodableVector, that does not resolve against the spongycastle ASN.1 library the class is written for. It needs to compile and encode its access descriptions as an ordered sequence, as the comment says.

In toASN1Primitive, the class collects its entries into an EncodableVector, looping over accessDescriptions in stored order. That name is unclear: nothing the file imports provides it. The same broken type appears in sibling classes such as IntegerPair, GcmParameters and SignatureSequence, so this is probably one recurring problem. I could define a small local EncodableVector, but that would mean another collection type that the spongycastle sequence constructors may not accept. The library's own ASN1EncodableVector is what DERSequence takes, so I will switch to it and import it.

The class probably also refers to AccessDescription, GeneralName and Extensions without importing them. Those imports need adding too, though I still need to check where each is used. The loop and the "stored order" behaviour stay as they are. A test should build an instance with several descriptions, encode it, parse it back and check that the count and order match. It should also cover an empty array, which should probably give an empty sequence.